Choosing a sort type and order in the song sort sheet does not sort the songs. Instead it changes the shuffle mode and the shuffle on/off setting, both in the current screen and in the saved preferences. Picking a sort should update and persist the song sort type and order, then re-sort the song list and its index letters.

Case 6 of the callback reads an int from ownerValue and a boolean from holderValue. It puts them into shuffleModeState and shuffleEnabled on MainViewModel, then writes them to shuffleModePref and shuffleOnPref using AppConfig.PROPERTIES entries 21 and 22. The sheet that fires this case is the song sort sheet, so the values are a sort type and an ascending flag, and they land in the wrong place. The fix is to send them to the view model's song sort type and ascending state, and to songSortTypePref and songSortAscPref with property entries 23 and 24. I still need to confirm those indices match the order of the sort preferences in AppConfig. The order stays as it is: view model state first, then both config writes, then applyShuffleState and loadSongTitles, so the re-sort sees the new settings.

With nothing else left writing shuffleModeState, I also remove that field from MainViewModel. Other users of it probably exist, and each needs a check. A test should pick a sort type with ascending and then descending. It should check that the view model state and both sort preferences hold the new values, that the shuffle preferences are unchanged, and that the song list comes back sorted.